The record detail screen no longer compiles against the current shared utility and networking APIs. The callback interface, the density helper and the view-query helper it relies on have been renamed. Callers across the app are being moved to the new names, and this activity needs the same treatment: the order detail request, the pay amount styling and the illegal-record list. The screen should build and behave exactly as before. Nothing user-visible should change.

This activity still uses the old shared APIs. `loadDetail` overrides `onResponse` on an `ApiCallback<RecordDetailResponse>`. The pay text sizes its first character with `DensityUtil.dip2px(26)`. Each inflated illegal-item view is bound with `query.attach(view)` before its time, location and description are filled in via `find(...).text(...)`. The other activities are moving their callbacks to `onResult`, so `ApiCallback`'s abstract method is now probably `onResult`. The old override would then no longer satisfy the interface and the anonymous class would fail to compile. The density helper is probably `dp2px` now, and the view helper's re-targeting call is probably `recycle`.

The fix is a straight rename at each of the three call sites. Only the method names change: the retry logic, span ranges, colours and the per-item binding loop stay as they are. One thing still needs checking: that `recycle(view)` really re-roots the query at the passed view the way `attach` did, rather than clearing state. If it doesn't, every `find` would target the wrong view. I also need to confirm `dp2px` returns something the `(int)` cast still handles. A quick check should cover the detail screen: it loads, shows the pay amount with the enlarged first character and the grey channel suffix, and lists each illegal record with its own fields.